The flow controller and its dependency graph type the lifecycle owner as `androidx.lifecycle.s_2`, a name that is unclear and does not match the real lifecycle owner type. Callers and tests have to build an empty anonymous instance of it instead of passing an ordinary `LifecycleOwner`. The controller, its component builder and the injected graph should all accept and hold a standard `androidx.lifecycle.LifecycleOwner`, so real activities, fragments and simple test owners can be supplied directly.

Right now `DefaultFlowController` stores its `lifecycleOwner` field as `androidx.lifecycle.s_2` and takes that same type in its constructor. The `FlowControllerImpl` constructor, its `initialize` method (which wraps the owner in `InstanceFactory.create`), the `FlowControllerBuilder` field, the builder's `b(...)` setter and the `checkBuilderRequirement` call in `build()` all use `s_2` as well. I'll switch every one of these to `androidx.lifecycle.LifecycleOwner` in a single pass. If I changed only the controller, the `defaultFlowControllerProvider` wiring and the builder would stop agreeing on the type. The other odd types here, such as `k.b_2` for the activity result caller, are a separate matter, and I'll leave them alone to keep this change narrow.

`checkBuilderRequirement` has to name the new class, or the missing-owner error will report the wrong type. Callers also change. The example and `FlowControllerComponentsTest` currently create `new androidx.lifecycle.s_2() {}`. With a real `LifecycleOwner` they can use a lambda such as `() -> null`, which is probably fine as long as the controller never calls `getLifecycle()` during construction. That needs a look. The test should still pin down that building through the builder with this owner returns a `DefaultFlowController` whose `lifecycleOwner` is the same instance that was passed in, and that omitting it still fails the builder requirement. Other references to `s_2` as the lifecycle type elsewhere in the project still need a search.